The list adapters are built with different argument names in nearly every screen: inflater, creator, holder, onClick, fInflate, itemClick and others. Standardise the constructor so every call site uses the same names and passes the binding inflater in the same form. That makes adapters easier to read and change.

In this fragment the suggestions list builds its BaseAdapter with inflater = ItemClientAddressBinding::inflate, creator = ::ClientAddressHolder and itemClick for the click lambda. Other screens call the same class with createHolder, viewHolder, holder, onClick or fInflate-style names, so the constructor's parameter names have drifted from its callers. I am settling on one BaseAdapter signature: inflate takes a LayoutInflater and a ViewGroup, plus holderFactory and onItemClick. Every caller, this one included, has to move to those names.

A two-argument inflate cannot be matched by the three-argument generated inflate method reference. So here I pass a lambda that calls ItemClientAddressBinding.inflate with attachToParent set to false. That gives each row its own layout params without adding it to the RecyclerView. The click body that selects the suggestion and toggles inputLabelView and suggestionsView does not change. SelectableAdapter and SimpleAdapter get their own renaming, so their callers in other fragments need updating too. Any remaining call site that uses an old name will fail to compile, so a full build is the main check. A small test can confirm that onItemClick still receives the clicked pair.